When the IM SDK delivers a chat message, it posts the notification on its own background thread. The message list in the message dialog then handles it on that thread, so the list backing the RecyclerView changes off the main thread. This can crash the adapter or leave the list showing stale data. A chat from a new sender should still appear as the top row, but the update and its notice must happen only on the main thread.

At present `MessageFragment.onNotifyEvent` is a plain `@Subscribe` method, so EventBus uses its default POSTING mode. The comment above it says the same. Whichever thread calls `post()` runs the handler. IM events go to the presenter, and other notifications reload the list and light a red dot. When the IM SDK posts from its own thread, the data the RecyclerView reads is changed there, and the adapter is notified there. RecyclerView expects both to happen on the main thread, so this is a real hazard.

The simplest fix is to declare `threadMode = ThreadMode.MAIN` on the subscription and rewrite the comment to say why. I could instead hop to the main thread inside the presenter or the SDK callback with a Handler. That would be scattered and easy to miss for the next event type. Putting it on the subscriber covers both the IM branch and the reload branch at once. With MAIN, a post that already comes from the main thread is still delivered inline, so existing main-thread callers should behave as before.

The test has to show that the thread hop is real. I log in, open the messages dialog, and wait for the initial rows. Then I post a `NotifyEvent` for a new IM sender from a separate thread and join it. The item count must be unchanged right after the join. Only after the main looper idles should the count grow by one. The new row, found by its content "在吗", must sit at adapter position 0.